When a remote device fails to connect, its controller stays unusable for that device: the next attempt to get a controller hands back the same one whose thread has already been shut down, so the device cannot be retried. Separately, the enable/disable commands (codes 208, 6 and 8) ignore the caller's choice and always send an empty payload, so the device never learns whether to turn the feature on or off.

In the start path, when connectRemoteDevice() fails, the controller logs a warning, calls quitSafely() and returns false, but the entry stays in the controllers map keyed by device. getInstance probably looks up that map first, so a later call for the same device gets the quit HandlerThread back. A thread that has quit cannot start again, so the retry probably fails in a confusing way, perhaps with an exception from starting the thread a second time, rather than a clean false. I could try to reset or recreate the thread inside the existing object, but that fights how HandlerThread works. Dropping the entry from controllers right after quitting is simpler, and the next getInstance then builds a fresh controller. I still need to check that stopController and releaseController cope with an entry that is already gone.

The three command builders take isEnabled but pass new byte[] {}, so the flag never reaches the device. I'll send one byte, 1 for enabled and 0 for disabled. A Robolectric test can use a BLE RemoteDevice with no address, which can't connect. It should assert that startController returns false, stop and release the controller, then fetch it again and assert that a second startController also cleanly returns false.